The notification settings screen ignores which device it was opened for. Whatever "model" is passed in, it shows the motion rule. A thermo-hygrometer or a smart meter therefore never shows its own thresholds. A thermo should offer a temperature row and a humidity row. A smart meter should offer a current (ampere) row and a power (watt) row. Each row should open its option sheet. Confirming a choice should close the sheet and show the picked value on the row, with its unit. Without this, users of these devices cannot see or set the limits they are notified about.

NotificationSettingActivity builds a container and always adds MotionNtSettingFragment, passing on the intent extras. The "model" extra is carried along but never decides anything. That is why a thermo or a smart meter lands on the motion rule. I want the activity to read the "model" extra and choose the fragment from it. THERMO gets a thermo thresholds fragment, SMART_METER gets a smart meter one, and everything else keeps the motion rule. Models that work today then stay as they are.

Each new fragment wires its rows the same way. A click enqueues a bottom sheet through dialogSequenceViewModel(), using the existing BottomSheetConfig and binding path rather than a separate dialog mechanism, so the sheet is queued like the other sheets. The smart meter has two independent pickers, and each has its own view model. Its onPicked sets the row value with the " A" or " W" suffix. The thermo uses one shared view model and reassigns onPicked to the row that was clicked, just before opening. That reassignment is the subtle part: if the callback kept pointing at the previous row, a humidity pick would overwrite the temperature row. Closing a sheet without confirming must leave the row on its default label.

In this test class I'll add a helper that launches NotificationSettingActivity with a given model. It returns the fragment in notification_setting_container, so a test can check the fragment type and its view models. A second helper clicks a row and idles the main looper. It takes the latest dialog, sets option_picker to an index, confirms through option_picker_confirm, and idles again.

The tests should pin down the following. For the smart meter, confirming the ampere picker closes the sheet. Index 2 must give "3 A" and a selectedIndex of 2, and index 4 on the watt row must give "500 W". For the thermo, index 22 on the temperature row must close the sheet and show "22" followed by TemperatureScale.CELSIUS.sign. Index 45 on humidity must show "45%". Running humidity after temperature on the same screen also exercises the shared callback being retargeted. The close-without-pick case belongs beside the other start-based tests in the neighbouring test class.